The channel and search list adapters load their thumbnails through the vendor ImageLoader wrapper, with a `configure()` call and, in one place, an `ImageRequest` cast. Image loading should instead go straight through Glide, so that list images use one standard library.

In HomeChannel360Adapter, each bind calls `ImageLoader.with(getContext()).load(entry.label).configure().into(...)` for the `iv_icon` view. The other list adapters follow the same pattern. In SearchResultAdapter it is even wrapped in an `ImageRequest` cast so that `into` resolves. The wrapper adds a layer but gains nothing the binding needs. I'm replacing the import with `com.bumptech.glide.Glide` and calling `Glide.with(getContext()).load(entry.label).into(...)` directly.

Dropping `configure()` might change defaults such as placeholders or caching. I can't tell what it set, so that still needs a look, probably in the wrapper itself. The load still starts on every bind, so recycled holders keep getting the current entry's image, and the existing comment stays accurate. The unrelated `SecureStrings.probe()` branch stays untouched. HomeChannelAdapter and SearchResultAdapter get the same change, and the now-unused `ImageRequest` import goes. A test should check that a rebound, recycled holder shows the new entry's image.